The protected hooks on the base web-view fragment have names that describe the wrong thing. The hook that sets the title text is named as if it handled JS messages. The hook that hides the title bar claims to handle fullscreen. The one that toggles pull-to-refresh claims to report loading. The one that builds the title-bar button claims to handle downloads. The one that opens the file chooser claims to run before the page starts loading. Subclasses call and override these hooks by name, so the names mislead every reader. Each hook should be named for what it actually does, with no change in behaviour.

Today `setupWebView` wires the `YXWebView.WebViewListener` callbacks to fragment hooks whose names do not match their effect. `setTitle` and `onPageUrlChanged` both go to `onJsMessage`, which `YXWebViewFragment` uses to set the title text. `setTitleBarVisible` goes to `onFullscreenChanged`, which sets the title bar to VISIBLE or GONE. `setFullScreen` goes to `onLoadingChanged`, which closes the header or footer and calls `setEnableRefresh`. `setTitleBarButton` goes to `onDownloadRequest`, which configures the right-hand button. `onPermissionDenied` goes to `onPageLoadStart`, whose Javadoc says "before the page starts loading", but `CommonWebViewFragment` uses it to launch an image pick intent. The existing comment in `setupWebView` has to spell out these mismatches, which shows the names have become a trap.

The cause is naming only, so the fix is a straight rename of each hook to what it does: `onTitleChanged`, `showTitleBar`, `setRefreshEnabled`, `setupTitleBarButton` and `openFileChooser`. I considered keeping the old names as deprecated forwarders, but every override and caller I know of is a subclass inside the app, so forwarders would only leave two names for one thing. I also considered renaming the listener methods to match the old hooks, but the listener names already describe the callbacks correctly. Only the fragment side is wrong.

Behaviour must stay exactly the same. `setFullScreen(isFull)` still passes `isFull` straight into the refresh toggle, and `setTitleBarVisible(flag)` still passes `flag` straight through. Whether those mappings are right is a separate question that this rename does not settle. I rewrite the `setupWebView` comment with the new names and replace the misleading `onPageLoadStart` Javadoc with one about opening the file chooser.

Every override and call site has to follow the rename. That covers `YXWebViewFragment` (including its parameter names and the comment about page titles), `CommonWebViewFragment`, `OpenAccountGuideFragment` (its override plus its `super` calls and the `onTitleChanged("")` reset), and `DynamicFragment`, `HkSubscribeRecordWebFragment` and the Kotlin `FuturesFragment`, which call the title-bar hook with false. The comment in `FuturesFragment` that talks about forcing fullscreen off should say the title bar is hidden. The main risk is an override that keeps an old name and silently stops being called. Most overrides carry `@Override` or `override`, so the compiler should catch those, but I still need to search for any other subclass that uses these names.

Tests should pin the wiring rather than the names:
- `setTitle` updates the title view.
- `setTitleBarVisible(false)` hides the title bar, and `true` shows it.
- `setFullScreen` toggles whether refresh is enabled.
- `setTitleBarButton` configures the right button and keeps it pending so a skin change reapplies it.
- `onPermissionDenied` starts the image pick intent.